The chapter level grid code is cluttered with casts that should not be needed: chapter levels are cast to ChapterLevel before their completed flag is read, and the chosen button style is cast to TextButtonStyle. These casts hide the real types and could hide mistakes. The casts should go, with the grid's behaviour left unchanged: which style each button gets, and when the chapter-one Inside-out notice appears.

ChapterTable casts `chapter.levels[9]` to ChapterLevel before reading `completed` in the Inside-out lock check for chapter one. It also wraps the completed/unlocked/locked style choice in a cast to TextButton.TextButtonStyle. The loop already iterates `chapter.levels` as ChapterLevel entries, so `levels` is probably typed or being retyped as a ChapterLevel list. The style constants also probably need to be declared as TextButtonStyle in the other files being changed, so the `if` expression already resolves to that type. I'll drop both casts here and rely on those declared types. If the types stay loose, this code won't compile, so I still need to check the declarations of `levels` and the three style constants.

I'm choosing not to keep the casts "just in case". An unchecked cast turns a typing mistake into a runtime ClassCastException rather than a compile error. Behaviour stays the same. Completed still wins over unlocked, and locked applies only when neither is set. The chapter-one notice still depends on `levels[9]`, so a chapter with fewer than ten levels would still fail on that index, and I'm not touching that. A test should check that each flag combination maps to the expected style. It should also check that chapter one in INSIDE_OUT mode shows the closed notice until the tenth level is completed.